Preference flag access is split across two helper classes with different method names, one using putBoolean and another using getBoolean2/saveBoolean. The "shown once" flags, such as the review dialog prompt, should all go through one consistently named preference utility. That makes them easier to find and keeps them from diverging.

In DealFragment, showReviewDialogIfNeeded reads and writes the "appli_review_dialog" flag through PreferenceUtil.getBoolean and PreferenceUtil.putBoolean. The flag is saved before the confirm dialog appears, so declining also counts and the prompt shows at most once per install. Elsewhere, code such as ExhibitFragment, AnalyticsUtil, OfferListActivity and SettingMyItemListView uses PreferenceUtils with getBoolean2 and saveBoolean for the same kind of one-time flag. I am consolidating on PreferenceUtils, renaming getBoolean2 to getBoolean and dropping the old class. That means this fragment has to switch its import and its calls to PreferenceUtils.getBoolean and PreferenceUtils.saveBoolean.

The behaviour I must keep is that the flag is written before MessageDialog.showConfirm runs, under the same key. A test should check that the dialog appears on the first call and not on the second, whether or not the user accepts. I should also confirm that PreferenceUtils reads and writes the same shared-preferences file the old helper used. If it doesn't, users who already saw the prompt would see it again.